Resource references across the mall code go through the AppResources wrapper. Its nested groups are named inconsistently: IdRes2, LayoutRes2, StyleRes, DrawableRes2, ImageRes, and plain drawable. This makes the code harder to read and maintain. We want every caller, including HomeHighLightHelper, to use the standard generated R class of com.brimevex.mall.app directly, with no change in behaviour.

HomeHighLightHelper reads the pos_id view tag in two places. One is the onTargetTouched callback, where it builds the report's posId. The other is the loop that collects each HighLightItem's posId, where an untagged view still produces the string "null". Both go through AppResources.IdRes2.pos_id. Other classes use the same wrapper with mismatched group names, even for the same kind of resource: ic_bear is reached as AppResources.drawable, AppResources.ImageRes and AppResources.DrawableRes2 in different files. I'm dropping the wrapper in favour of R.id, R.layout, R.style and R.drawable rather than renaming the groups, because R is what Android tooling and readers expect. In this file that means swapping the import and both pos_id lookups.

The risk is that a wrapper entry pointed somewhere other than the same-named R field. For example, DrawableRes2.ic_bear may not be the drawable R.drawable.ic_bear. That needs a look, as does whether AppResources has any remaining users or can be deleted. A test should confirm that the tag set under R.id.pos_id is what the highlight report and posIds pick up. It should also confirm that untagged views still yield "null".